When picking a profile photo from the gallery fails, the profile screen swallows the error silently and nothing happens, so the user doesn't know to retry. The failure should show a short "something went wrong, please try again" message. The media cursor should also always be released, even when reading the path fails.

Right now, in the gallery branch of the activity result handling in FragmentProfile, I query the content resolver for MediaStore.Images.Media.DATA. Then I move to the first row, read the column and close the cursor. If moveToFirst, getColumnIndex or getString throws, c.close() is skipped and the cursor leaks. The surrounding catch (Exception e) is empty, so the user sees nothing. The OutOfMemoryError catch already shows a toast, but generic failures don't.

I'll wrap the cursor reads in try/finally so close always runs, and put a Utility.showToastMessage call with the same Persian retry text in the empty catch. The other fragments use that call, and keeping one helper and message gives users consistent feedback. One edge case stays open: if query returns null, c.close() in the finally still throws. That exception is still caught by the outer catch, so it now ends in the toast instead of silence. A test should give a failing cursor read and check that the cursor is closed and the toast appears.